The puzzle image widget has three visible bugs. Removing a filter leaves the filtered picture on screen instead of going back to the original photo. Picking a new filter keeps the intensity from the previous one instead of starting at full strength. Attaching the widget to a parent can put it at the wrong stacking position, because it uses the widget's old model rather than the one passed in. The widget also has to follow the event-listener interface and utility package locations that the sticker, frame and background widgets now use, so the editor builds and every widget reports events the same way.

Filter removal is the clearest bug. It clears `filterId`, resets `filterIntensity` to 1.0f and drops `filterBitmap`. It never touches `filteredBitmap` or the image view, so the blended result stays on screen and in memory. The fix is to null out `filteredBitmap` and push the unfiltered `bitmap` back into `imageView`. If `imageView` is null the safe-call skips it. A null `bitmap` just clears the view, which matches having no image.

`setFilter` writes the filter id, resource URL and local path but leaves `filterIntensity` alone. Switching from a filter at low intensity to a new one silently carries the old strength over. I want every new filter to start at 1.0f, the same value filter removal already uses. Setting it before the bitmap is decoded and blended means the first blend already uses full intensity. I'm adding a short comment so nobody reads it as an accident.

In `attachTo`, the first call inserts the view with `viewGroup.addView(this, imageModel.zIndex)`. `imageModel` is only replaced with a deep copy of `model` in the recursive branch, so on first attach the index comes from whatever model the view held before. That can be a default or a previous layout's value. Using `model.zIndex` fixes it. The existing comment says zIndex must be -1 or no more than the parent's child count, and that limit now applies to the incoming model, so I'm rewording the comment to say so. The recursion still runs once and takes the `indexOfChild != -1` branch.

The rest is keeping pace with the shared listener and utility changes. `ErrorLogger`, `FilterBlender` and `ViewFader` now resolve from `app.util`. `ColorHelper` stays under `util`, which matches what `StickerView` and `PhotoFrameView` import. On the listener, `onEditStart`/`onEditEnd` become `onTouchStart`/`onTouchEnd`, which `StickerView` already calls for its rotation and flip buttons. `onButtonAction` becomes `onActionItemClick`, and `setControlVisibility` is now the `onEditableChanged` override from the base widget. The unselected-drag paths map to `onPhotoLayoutReady(this, dx, dy)` and `onDragEnd(this)`, and the notification in the drag handler becomes `onDragStart`. I can't tell from the name why `onPhotoLayoutReady` is the one for an unselected drag. I also need to confirm whether `onDragStart` is really meant to fire on every move, since the handler calls it after each `updateLayout`. The interface and its implementers still need a look to confirm the signatures and meanings before I trust these mappings.

Other code is affected too. Any listener implementation in the editor screen has to implement the renamed methods. Anything that called `setControlVisibility` on this view directly has to call the new override. I'll check the base classes for other abstract members this view now has to provide. I'm deliberately not restructuring the touch handling. The start/end pairing stays as it is: scale, drag handles, rotation, flip and body drag each send a start and a matching end, with end gated on `moved`, `rotating` or `isEditable` where it was before.

Tests should cover three things. After `setFilter` then `removeFilter`, the image view shows the original bitmap and `filteredBitmap` is null. Calling `setFilter` after changing intensity leaves `filterIntensity` at 1.0f. Attaching a fresh view with a model whose zIndex is 0 inserts it at child index 0 even when the view's previous model held a different index. A listener double could also check that a flip sends exactly one touch start and one touch end.